The audio-focus callbacks on RoomPresenter have names that do not match what they do or when they run. On focus gain, VoiceRouteManager calls leaveRoom, and on focus loss it calls toggleMicrophone. Each handler should be named after the focus event that triggers it, so readers and subclasses are not misled.

VoiceRouteManager's onAudioFocusChange sends each focus event to a RoomPresenter method. AUDIOFOCUS_GAIN calls leaveRoom, which only pauses capture through ConfManager. AUDIOFOCUS_LOSS calls toggleMicrophone and LOSS_TRANSIENT_CAN_DUCK calls toggleCamera, and both just call ConfManager.clear(). AUDIOFOCUS_LOSS_TRANSIENT calls onPause2, which is empty in the base class. None of these names describes the event or the body. Anyone who reads leaveRoom or toggleCamera will expect something quite different.

I will rename the four methods after their events: onAudioFocusGain, onAudioFocusLoss, onAudioFocusLossTransientCanDuck and onAudioFocusLossTransient. The bodies stay as they are. The call sites in VoiceRouteManager must change to match. RoomPresenter2 overrides onPause2 with its delayed pause of capture, so that override has to be renamed too. Otherwise it silently stops overriding and the one-second delayed pause is lost. I still need to search the project for other callers or overrides of the old names. A test should check that each focus change calls the matching handler and that RoomPresenter2's delayed pause still runs on a transient loss.